The news repository no longer compiles against the rest of the data layer. The content service's news-item call now uses different parameter names, failures are wrapped through an extension rather than the old utility object, and the repository's `fields` parameter type no longer matches its contract. The news repository needs to build again and keep its current behaviour: fetch news lists and single articles, map them to entities, and turn errors into failure outcomes instead of ending the stream. It should match the other repositories being updated alongside it.

Right now `getNewsArticleById` calls `contentService.getNewsItem` with named arguments `locale`, `fields`, `sort`, `filter` and `expand`. The service now names them `language`, `tagNames`, `tagExpression`, `references` and `viewCountWindowSeconds`, so the call no longer resolves. Both fetch methods also wrap errors with `ExtensionsUtils.toFailure(errorMapper.mapFrom(e))`. Sibling code such as the playlist repository already uses a top-level `toFailure` extension, so I'll import `com.pl.barcelona.domain.extensions.toFailure` and write `errorMapper.mapFrom(e).toFailure()`. The promo repository needs the same change, plus an explicit `Outcome<PromoEntity>` type on its `map` so the `onErrorReturn` types line up.

For the renamed arguments I'll keep passing exactly the values passed today, each under its new name. That includes the locale, the comma-joined `requestedFields`, `sort`, `filter`, `expand` and `newsId`. Pairings like `sort` going to `tagExpression` look odd, but I'm keeping this a mechanical rename. Whether that mapping is semantically right needs its own look. The `fields` parameter on both `getNewsArticles` and `getNewsArticleById` becomes `List<*>?`, probably because that is what the repository interface declares now. I'll check the interface to be sure. `joinToString(",")` works on any list, so `requestedFields` behaves the same. A null list still gives null, and any non-string elements are joined through their `toString`.

Other mappers and entities in the layer are being brought into line at the same time, including video, watchlist, quiz and playlist. The one piece of this file that must stay exactly as it is, is the error path: a failure must come back as a `Failure` outcome on the `Flowable`, not as an error. Tests should pin that down with a mocked `contentService` that throws. They should also check that a successful response is mapped through `newsArticleMapper`, and that a fields list like `["a","b"]` arrives at the service as `"a,b"`.